On the invite ("推广") screen, paging through the list of invited friends goes wrong. Once the list has been scrolled to an empty page ("没有更多数据了"), later scrolls skip pages even after more friends appear. Running a new query with the inquire button also keeps the old page position instead of starting from the first page. The list should load the next real page after an empty, failed or error page, and every new query should start from the beginning.

In PopularizeActivity, current_page probably advances before each load-more request and is never restored. When the server returns an empty page, a "数据为空" response, or a network failure (both onFailure overloads), the counter still points past the last page that actually loaded. The next scroll therefore asks for the page after that, and a page of data is skipped. selectdata(), which handles the inquire button, also never resets current_page, so a fresh query continues from wherever paging stopped. My fix is to decrement current_page on each of those non-advancing paths and to set it back to 1 at the top of selectdata(). I prefer this to moving the increment into the success branch, because the increment site is shared and the unsuccessful paths are already clearly split into their own branches.

The test needs to show both behaviours. I seed one invitee registered in March 2020 under inviter 10001 and query March 2020. Scrolling to the end must give the "没有更多数据了" toast. I then add ten more invitees, which makes eleven in total and so a second page. Scrolling again must bring the row count to 2, which shows the failed page was not consumed. Pressing inquire again must show 10 rows, and one more scroll must show 11. To support this I need count and scrollToEnd from OldMissionTest, and a small invitees helper.